When the product status on the status view is cleared to null, every view is bound with 0: a zero background colour, a zero string id and a zero drawable. This blanks the card, or throws when 0 is used as a string resource id. Binding a null status should leave the views showing whatever they already display.

In executeBindings the resource locals (descriptionDrawableEnd, statusContainerBackgroundColorMainColor, descriptionTitle and the others) start at 0. They are filled from statusVar only when it is non-null. The setter block, however, runs whenever the dirty flags match 3L. So a null mStatus pushes 0 into ViewUtils.setBackgroundColorRes and into setText. setText with an int treats the value as a string resource id, and 0 is not a valid id. That is the bug: a missing status gets treated as "apply zeros".

The narrowest fix is to add statusVar != null to the guard on the setter block, so a null status skips binding altogether. I could pass fallback resources instead, but there is no sensible default status to pick. I also update the comment above the locals so it no longer says views are bound with 0. A test should bind a real status, then bind null, and check that the background, text and drawable keep their earlier values with no exception. Whatever generates this binding probably needs the same null check so a rebuild does not drop it.